The composable content classes in the UI layer check receiver parameters for null and compare remembered composite key hashes through a project-local helper, `Checks.requireParameter` and `Checks.isEqual`. Other card classes use differently named helpers for the same job. The project wants these null-parameter checks and equality comparisons to go through the standard Kotlin runtime intrinsics everywhere. That gives one consistent and recognisable convention, and the duplicate helper can eventually be dropped. Behaviour must not change. Receiver checks still run before the skip test, the same names still appear in failure messages, and key hashes are still written only when inserting or when the value differs.

Right now `ComposableContent.invoke` dispatches on a kind and, in most branches, casts the three arguments to a scope, a `Composer` and an int of flags. It calls `Checks.requireParameter(scope, "$this$…")` with names like `$this$SectionCard`, `$this$Button`, `$this$OutlinedButton`, `$this$TextButton`, `$this$Card` and `$this$item`. Only then does it test `(flags & 17) == 16 && composer.getSkipping()` to decide whether to skip. In the branches that build a layout node, the composite key hash is written through `KeyHashes.update` when `composer.inserting` is true or when `Checks.isEqual(composer.rememberedValue(), compositeKeyHash)` is false.

The problem is consistency, not correctness. This file uses `checks.Checks`, while sibling card classes like `SummaryContent`, `ExcretionCardContent` and `StatsCard` use `d5.j_2.e` and `d5.j_2.a` for the same two operations. Two spellings of "check a non-null parameter" and "null-tolerant equals" make the code harder to read. They also keep alive helpers that only duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I am moving all of these call sites to `Intrinsics`.

I am not adding a wrapper in `Checks` that delegates to `Intrinsics`, because that would keep the extra indirection this work is meant to remove. I am also not touching the skip condition or the update order. I replace the import of `checks.Checks` with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument order and the exact parameter-name strings. The same swap goes into the other card classes, where `d5.j_2.e` becomes `checkNotNullParameter` and `d5.j_2.a` becomes `areEqual`. Any remaining callers of `Checks` or `d5.j_2` elsewhere in the project still need a look before anything is deleted.

Ordering matters in a few places. The comment in the `$this$SectionCard` branch says the receiver check runs before the skip test, so it applies even when the body is skipped. I keep every check in the same position. Case 30 reads the flags inline and does not store them in a local, but the check still comes before that test, and I leave it that way. For equality, I need `areEqual` to behave like the old helper for a null remembered value and for boxed integers. In `SummaryContent` the hash is compared as `Integer.valueOf(keyHash)`, so the comparison must be by `equals` and not by reference. Probably `Checks.isEqual` already worked that way; I should confirm it against `Intrinsics.areEqual`, which is null-safe and uses `equals`.

One thing to check is message text. If `Checks.requireParameter` built its exception message differently from `checkNotNullParameter`, a test that asserts on the message would change. The parameter name itself is identical in every branch. The exception type should also be confirmed, and the Kotlin stdlib must already be on the classpath, which a Compose project probably guarantees.

Tests should pin down the following:
- Passing a null receiver for a representative kind throws, and the message contains the same `$this$…` name as before. This holds even when the flags would permit skipping.
- Flags 16 with a skipping composer call `skipToGroupEnd`, while flags 17 or 0 run the body.
- The key hash update is called on insertion, is not called when the remembered value equals the current hash, and is called when it differs. For the boxed-integer sites, an equal but distinct `Integer` counts as unchanged.